When more than one topic detail screen is open, a successful video payment on one of them is heard by every list presenter for the same page number. The wrong screens can then hide their pay button or refresh as if paid. Payment success should reach only the screen that placed the order, whether the video was already paid or was just paid through WeChat.

Right now TopicDetailListPresenterImpl tags its success event as "pay_video_success_to_notify_TopicDetailListPresenterImpl" plus page, and its BaseResultEvent handler matches on that same string. The already-paid branch posts the tag itself. The WeChat branch stores the order in the global AppEngine.wxPayBean, and WXPayEntryActivity later builds the same tag from wxPayBean.page. Nothing in the tag identifies the screen, so two stacked topic detail screens on the same page number both react. The fix is to put a per-screen prefix in front of the tag, both where it is posted and where it is matched. The presenter uses a tagPrefix for this. Where that value is set probably still needs a look, so I can be sure it differs between instances.

The WXPayEntryActivity callback has no reference to the presenter. That means the prefix has to travel with the order, so I store tagPrefix on AppEngine.wxPayBean next to type and page, and the entry activity prepends it. The reward flow in RewardPresenterImpl has the same problem with "reward_success", so it gets the same treatment through view. A test should open two presenters with the same page but different prefixes, post a success for one, and check that only that one forwards the notification to its activity. The test should cover both the already-paid path and the WeChat path.